The "add account / add sibling" screen shows only the students already linked to a login and says adding a sibling isn't available. Parents want to see which students they may link, tap one to link it, and then see it in their account list and sibling switch.

Today SiblingsModel carries only FullName, ClassName and Section. The siblings screen fetches the linked accounts as StudentInfoModel and converts them into SiblingsModel through Gson, since both read the same keys. That works for a read-only list. But the screen now needs to list the students a login may link, through getStudentsToLink, and to link one by tapping it. For that, each row must say whether the student is already linked and must identify the student so a link request can be sent.

So I am adding StudentEnrollmentId and IsLinked, each with a getter, to SiblingsModel. That lets Retrofit deserialize the response straight into SiblingsModel and drop the Gson round trip. I am not reusing StudentInfoModel because it has no linked flag. Where IsLinked is missing from the response, the boolean defaults to false, so such a row shows as not linked. The adapter needs to show its check mark from isLinked(). The activity needs to pass getStudentEnrollmentId() to addSibling and reload the list afterwards. A test should confirm that a sample payload parses the id and the flag correctly.